Several listeners and activities compare Android event actions, window flags and visibility values against bare integers such as 0, 1, 2, 4 and 128. Comments have to explain what each number means. Readers should be able to see the meaning directly in the code, with behaviour unchanged.

In ChatScreenEditorListener.onEditorAction, sending happens only when actionId is 0 and event.getAction() equals 0. The comment has to explain that action 0 means a key-down. That 0 is KeyEvent.ACTION_DOWN, so I compare against the named constant and drop the parenthetical from the comment. The actionId == 0 check has no equally clear name in the lines at hand. I leave it as it is. The branch itself stays the same: hide the keyboard through InputMethodManager, call screen.onClick with ChatScreen.getSendButton(screen), and return true.

The same cleanup covers the other files. In the touch listener, the raw 0, 2 and 1 become MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, and the action-code comment goes away. In DailyBonus, 128 becomes FLAG_KEEP_SCREEN_ON and the setVisibility(4) calls become View.INVISIBLE. Every replacement has to carry the same value as the number it replaces, so nothing a user sees should change. A test should confirm that a key-down with actionId 0 still triggers send and that other actions do not.